The multi-product item on the product detail sheet no longer builds. The multi-product UI model now exposes its stock and store checks, such as all sizes out of stock, all sizes coming soon or back soon, store open for sale and unique size, as read-only properties instead of functions. The design-system image and button components have also renamed several parameters, and the button now takes a disabled flag instead of an enabled one. The item needs to compile against these current APIs and look and behave exactly as it does today, because it is part of every multi-product page.

Today `MultiProductItem` calls `model.isAllSizesOutOfStock()`, `isAllSizesComingSoonOrBackSoon()`, `isStoreOpenForSale()` and `isUniqueSize()` as functions. These now need to be read as properties. The same checks drive the image dimming at 0.25f alpha, the sold-out tag over the image, the button hierarchy and width, and the label picked in `getButtonText`. The product image still passes `contentScale`. `BdsDefaultButton` still takes `onClick` and `enabled`. The no-paddings hierarchy takes `alignment`, and the primary hierarchy takes `buttonColor`. All of these need the names the components now expect. The sibling `MultiProductInfo` and `MainSheetContent` need the same kind of update, so I am treating this as one alignment pass, not a redesign.

For the model, I switch each call to property access and do nothing else. I don't add function shims on the model, because that would keep two spellings of the same fact alive. For the components, I map each argument one to one: `imageContentScale` keeps `ContentScale.Crop`, `action` wraps `onButtonClicked()`, `noPaddingsAlignment` keeps `START`, and `backgroundColor` keeps `BershkaTheme.colors.background.high`. The one real trap is the button state. The component now wants `isDisabled`, so I pass `!enabled` rather than `enabled`. Passing it straight through would silently invert the state and disable the button whenever it should work.

The behaviour has to stay put. In `getButtonText` the order of the `when` branches matters. A closed store wins first and shows the search-in-shop label. Next, all sizes out of stock shows view similar, then all sizes coming soon or back soon shows notify me. A unique size shows add, and anything else shows select size. So an item where every size is out of stock still says "view similar" even if some sizes are coming soon, and I keep that ordering exactly. The tertiary no-paddings hierarchy with `WidthType.Auto` still applies when sizes are all out of stock or all coming soon or back soon. In every other case the button uses the primary hierarchy with `WidthType.Fill`. The sold-out tag and the image dimming still share the single out-of-stock condition.

Other callers of the changed model checks and design-system parameters probably exist beyond these composables and still need a look. A test should cover the label for each branch of the priority order, including the out-of-stock plus coming-soon case. It should check that the button is disabled exactly when `enabled` is false, and that the image is dimmed and the sold-out tag is present only when all sizes are out of stock.